Short labels in a text line item are drawn at the wrong height. They don't line up vertically with the item's own row, while long labels that scroll do. Short text should be vertically centred within the item's icon height, starting from the item's top edge.

When the text fits, meaning its width is strictly less than the canvas width minus 20, the paint method centres it horizontally using the clip width. It then places it vertically at y + (icon.getHeight() - font.getHeight()) / 2. Everything else in this method is positioned from top. textTop is top + 5, and the scroller for long text is built at that point. So the short-text branch is measured from a different origin than the rest of the item. Whenever y and top differ, the text lands outside its row, probably offset by however much the two disagree.

The consistent fix is to base the vertical offset on top, as the scroller path already does. I won't switch the other uses over to y, because top is clearly the item's reference point here. Horizontal centring and the width threshold stay as they are, so text right at the limit still goes to the scroller. A test should paint the item with a non-zero top and a short string, then check that drawString receives top + (icon height - font height) / 2 as its y coordinate.